The shop detail screen crashes in a few avoidable ways. Opening the reviews of a shop that has no images brings the app down, because the first image is read even when there is none. When a favourite, review or follow request fails with an error that has no message, logging that failure crashes too. The favourite handlers also never recognise a successful response, so the success branch never runs. Reviews should open for every shop, request failures should only be logged and close the progress dialog, and a 200 result should count as success.

When the user taps through to reviews, ShopDetail builds an Intent for Reviews and passes shop_id, shop_name and shop_image. The image is taken with getShop_images().get(0) and nothing checks the size first. The comment beside it even says that opening reviews needs at least one entry in shop_images. A shop whose shop_images list is empty therefore throws an IndexOutOfBoundsException inside the click handler. That exception is probably not caught there, so the activity crashes.

The failure callbacks for add favourite, add review and add follower pass t.getMessage() to Log.i. Some of them call .toString() on it first. A Throwable's message can be null. Calling .toString() on null throws a NullPointerException, and Android's Log probably rejects a null message as well. Either way the callback dies before mCustomProgressDialog.dismiss() runs. The favourite onResponse handlers test response.body().equals(200), which compares the response object with an Integer and is always false. The real status is the meta value, so I'll compare getMeta() with 200. I still need to check what getMeta() returns on AddFavoriteResponse. If it returns a boxed Integer, == is the wrong comparison. In the current code both branches only log getMsg(), so nothing visible changes today. It only matters once the success branch does something.

For the image, I could leave the extra out when the list is empty and let Reviews handle the missing key. Sending an empty string keeps the Intent's shape the same for every shop, so that is what I'll do. I still need to confirm that Reviews leaves an empty URL unloaded instead of passing it to the image loader in a way that fails. For the logging, String.valueOf(t.getMessage()) gives the text "null" instead of throwing. It is the smallest fix, it keeps each log line, and it lets dismiss() run. The same pattern appears in Followers and ShopReviews, so I'll change those in the same way for consistency.

Edge cases: a null shop_images list would still throw, and I'm not guarding against that here. I should check whether the API can send it as null. One favourite handler checks response.body() for null and the other does not. The second one sits inside a try, and I need to confirm what that try catches.

Tests should cover three things. A shop with an empty shop_images list should open Reviews with an empty shop_image extra and no crash. An add favourite, add review or add follower failure whose Throwable has a null message should leave the activity alive and close the progress dialog. A favourite response with meta 200 should take the success branch.